The search-interest content adapter types its holder with a binding class from the app.databinding2 package. That class does not match the generated binding for its layout, common_recyle_item_search_interest_content. The adapter, and the others like it, should use the binding that data binding generates for their own layout, so that the types line up and the code stays consistent.

Right now SearchInterestContentAdapter inflates R.layout.common_recyle_item_search_interest_content. Its BaseDataBindingHolder is typed with TripleTextBinding from app.databinding2, a name that has nothing to do with the layout. Data binding generates a class from the layout name, which would be CommonRecyleItemSearchInterestContentBinding under com.school.education.databinding. BaseDataBindingHolder fetches the binding attached to the inflated view, so the declared type has to match what is actually inflated. I'll import the generated class and use it in both the superclass type argument and the convert signature.

The same mismatch turns up in many sibling adapters, such as HomeHorAdapter, OrganTeacherAdapter, ShopDetailTagAdapter and SearchInterestAdapter. I'm fixing them the same way, each to the class named after its layout. The body of convert should keep compiling only if the generated class exposes the views and variables that the body uses. I still need to check that. A test, or at least a build, should confirm that each adapter's binding type is the one generated from its layout and that binding the items still works.